Several account tests open the screen they care about directly instead of reaching it the way a user does. Logging in for a teacher's page, changing the password, and refusing a wrong old password all skip the step where the user gets there. Logging out is not tested at all. The tests should instead follow the real paths. A logged-out parent taps "预约" on a teacher's page, logs in, and lands back on that page able to book. Teachers and parents each reach password change from their own screens. Logging out from either centre opens the login screen and stays logged out after a restart.

The teacher's-page login test opens DetailLoginActivity cold, logs in as 13800000002, and checks five things: result code 1, that no further activity starts, that the user is logged in, that the usertype is "1", and that the token matches the server row. That shows the login screen answers 1. It does not show that anything consumes that answer, or that a parent who is stopped on a teacher's page ends up able to book. The password tests have the same gap. Both open CQS_UpdatePsw directly as 13800000001, so neither the teacher's path nor the parent's path to that screen is exercised. Job 7, logging out, has no test.

For the teacher's page, I start at TeacherDetailActivity with uid "1" and an empty headurl, logged out, and tap textview_teacherdetail_order. I expect the toast "请您登陆后再预约" and a started-for-result intent aimed at DetailLoginActivity. I then open the login screen with that very intent, not a fresh one, so it sees whatever extras the detail page put on it. After the login finishes with result 1 and the token matches the server row, I feed the result back with receiveResult(asked.intent, 1, null). A second tap on the order button should then start OrderActivity. That last check takes the place of the old "nothing else starts" assertion. I also drop the usertype check, because the round trip is now the thing being proved. Null result data is a real edge here: the detail page has to react to the code alone.

For password change, I split the two tests across both roles rather than opening CQS_UpdatePsw twice the same way. The successful change logs in as 13800000001 and goes through CQS_TMoreSettingActivity's ll_alterpsw. The wrong-old-password test logs in as 13800000002 and goes through CQS_PersonalDataActivity's relative_personaldata_alterpsw. Its final check that the stored password is still "123456" has to move to the 13800000002 row to match. The existing next helper asserts the started activity and opens it, so the entry tap is verified rather than assumed.

For logout, one test covers both centres. As the parent, I tap ll_personalcentre_logoff on CQS_PersonalCentreAcivity and expect LoginActivity next. The local user should be logged out with an empty token. The server row's token should not be empty, which pins down that logout is local only and does not clear anything on the server. As the teacher, I log back in and tap textview_tpersonalcentre_logoff on CQS_TPersonalCentreActivity, again expecting LoginActivity and a logged-out user.

The restart edge matters most. Clearing in-memory state is not enough if the saved session still says logged in. So I call AppContext.getInstance().onCreate() again and assert the user is still logged out. This mirrors the Job 8 test that reads a saved session back.

Nothing outside this test class needs to change. These screens and helpers are already in the project, and I only need the extra imports, including ShadowActivity for IntentForResult and assertNotEquals. The tests should pin down the booking round trip on the teacher's page, each role's own route to the password screen, and a logout that is local and survives a restart.